The space list doesn't build against the current space model and image-loading helpers. The fields and helper methods it reads no longer match what those types provide. Each row should again show the space's avatar with rounded corners and a placeholder, its member count, its photo count and its storage usage, so that users can see their spaces.

Today the bind code builds its Glide RequestOptions with calls named a and b and a strategy constant DiskCacheStrategy.a_4. It is unclear what those names are meant to be, and they are not RequestOptions' public API. The same goes for ImageLoader2.avatarRadius and loadImage. The code also reads coverUrl, memberCount, assetCount and usedSize from the space, and the model probably doesn't expose those anymore.

The sibling adapter is moving to members, assetsSize, unreadAll, pin and previewAssets, so I use the same names here. The cover image comes from avatarUrl. I write the options out with Glide's real methods: transform with CenterCrop and RoundedCorners, and the corner radius from ImageLoader2.getCornerRadius. Then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and placeholder with the existing drawable. The image goes through ImageLoader2.load.

I read the unclear chain as meaning exactly that, rather than inventing different caching behaviour. The formatter is being wrapped in a FileSizeFormatter object, so FileSizeFormatter.formatSizeString(space.usage) resolves. Usage has to be a Long for that call to work, which the test's usage argument of 1024L suggests.

There is one edge case. The comment notes that %d accepts only integral values, so members and assetsSize must stay integral types, or String.format will throw at bind time. A test should bind a known space and check that the row reads "3个成员" and "12张照片" and shows the formatted usage. That pins both the field mapping and the format safety.